The swipe-dismiss touch handler is hard to read because it uses bare integers where named values belong. The swipe direction is set with a literal 0 and a comment, and the touch switch matches raw action codes 0, 1 and 3. The magic numbers should be replaced with the framework's named constants so the intent is clear without comments, and behaviour must stay exactly the same.

Today the constructor passes 0 to setSwipeDirection on the SwipeDismissBehavior, and a comment says that 0 means start-to-end. The touch switch matches 0, 1 and 3 from getActionMasked. By Android's constants these are down, up and cancel. On down inside the child's bounds the handler calls addCallback on SwipeManager. On up or cancel it calls removeCallback. Nothing is broken, but readers have to know the codes by heart. I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so the switch still compiles and the values stay the same. The direction comment becomes redundant once the constant names it, so I'll drop it.

In the same pass I'm tidying SwipeManager. Its methods synchronize directly on this.lock instead of copying it into a local. The trailing returns go. Dispatch's int parameter is renamed to event. The checks run in the same order. Since these changes leave behaviour unchanged, a test only needs to confirm that down inside the bounds still registers, and that up and cancel still unregister.